Some stub-server tests pin behaviour we no longer want them to hold us to: loading a user's duty areas (geofences), the server's message surfacing on a rejected login, queued task feedback reaching the server, and the reject flows for alerts and scheduled tasks. While they stay, every rework of those flows has to keep them passing, even though they are not meant to define supported behaviour. The web API, feedback queue and incoming-alert suites should cover only the flows we intend to keep. They should still compile cleanly and keep their existing login, alert and presence checks passing unchanged.

Right now `setUp` in `WebAPIHelperTest` builds `StubUser` "u1" with a `StubDutyArea` called "Centre" of type `TYPE_DUTY_ZONE`, given as three coordinate pairs. `loadsTheUsersDutyAreas` calls `getGeofences()` and checks the title, the type and that there are 3 area points. `rejectedLoginSurfacesTheServersMessage` logs in with a wrong password and checks that the `WebAPIException` carries "InvalidCredentialsException" and that `preferServerMessage()` returns "Wrong username or password". I am dropping both tests. Since nothing else here reads the duty area, the fixture can go back to a plain user. That leaves the `DutyArea`, `ArrayList` and `StubDutyArea` imports unused, so they go too.

I could mark the tests `@Ignore` instead. That would keep fixture data and imports alive for tests that never run, and it would still suggest the behaviour is supported, so deleting them is cleaner. The static `fail` import stays because it sits outside what I am touching, but I need to check whether any remaining test still calls it. If none does, it should probably go as well. The login test that counts one `/user/access-token` request and two `/user/data` requests stays as it is. It must not depend on the duty area, so it should still pass with the simpler fixture.

The same clean-up applies to the other suites. In `FeedbackUploadQueueTest`, the `StubTask` on the stub server and the task feedback test go, along with the `TaskFeedbackObject` and `StubTask` imports. In `IncomingAlertsTest`, both reject tests go. The `clickDialogButton` helper goes with them, and so do the `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `Alert` imports. I still need to confirm that imports like `Looper` are used by the code that remains. Afterwards the suites should compile without unused symbols, and the remaining login, alert and presence tests should still pass unchanged.